Leaving the order list, or any other screen backed by a presenter, while a network request is still running can crash the app. If the request fails after the view has been detached, the failure callback still tries to dismiss the loading dialog on a view that is gone. Such late failures should be ignored quietly, across every presenter that handles failures this way, not only the order list.

In MyOrderP every request passes a callback whose onFail calls mView.dismissDialog(msg) with no check. mView comes from BasePresenter, and it is probably cleared when the activity or fragment detaches. The callback runs whenever the network layer reports, and nothing stops it from arriving after teardown. So a slow failure after the user backs out dereferences a null view and throws. MyOrderP has six such onFail handlers, and the same pattern appears in CityP, MyCouponP, AgreementP, QAP, VipP, FindVideoP and many others. Each handler needs the same fix.

The simplest fix that keeps the existing structure is to wrap each dismissDialog call in an mView != null check. I could add a helper on BasePresenter or a wrapped callback that does the check centrally, but that changes the shared base and every caller's shape. The onSuccess paths also probably touch mView. They deserve a look for the same exposure, but I am not changing them here. A late failure after detach should now do nothing: no dialog and no toast, which is correct since there is no screen to show it on. A test should detach the view, trigger onFail, and assert that nothing throws. It should also check that with the view attached, dismissDialog still receives the message.